Click listeners and composables currently type their callbacks with the project's own callback interfaces instead of the standard Kotlin function types. Callers written in Kotlin, which pass plain lambdas, therefore don't fit cleanly. The callback types should be consistent with Kotlin function types across the UI code.

In NotificationDialogClickListener the callback field and the local in onClick are typed as ActionCallback, a no-argument callback from the callbacks package. Widgets and composables elsewhere probably expose their listeners as Kotlin lambdas, so this interface is a parallel type that forces adapters or casts. Function0 from kotlin.jvm.functions has the same shape, a single invoke with no arguments. I'll swap the import, the field type and the local type, and leave the index branching alone. I'm not wrapping the old interface because that would keep two types for the same thing. The constructor takes a NotificationAction, so I still need to check that whatever it assigns to callback is a Function0.

This has to happen everywhere at once. ActionCallback becomes Function0 and EventCallback becomes Function1 in BlinkingWidgetClickListener, CytetoMtsClickListener, GameListComposables and PlayNowButton. Every producer of these values, such as widget fields and the second value of rememberState, has to agree, or the casts will fail at runtime. The null checks before invoke stay as they are. A test should confirm that tapping each notification index still invokes the supplied lambda once.